The scoreboard's check for whether a quiz round has already started reads awkwardly. It casts each answer set and each answer by hand before asking whether it is answered, and it needs the answer-set and answer imports only for those casts. The check should be readable and type-checked by the compiler. The resume-or-pick-topic behaviour must stay exactly the same.

Today, when the user opens a round, GameScoreBoard looks at the first answer of answer set 0 and of answer set 1. If either reports getIsAnswered(), it starts QuizRound with the game id. Otherwise the user picks a topic. To get there it casts the list element to DefaultAnswerSet and the list returned by getAnswers() element to Answer. That suggests the round and answer-set accessors return raw or loosely typed collections. The casts are noise, and a wrong cast would only fail at runtime.

I plan to fix this at the source rather than hide the casts behind a local helper. That means generic return types on the round's getAnswerSets() and on the answer set's getAnswers(), changed in their own files. Then the call chain reads straight through, and the DefaultAnswerSet and Answer imports can go. The logic stays the same. There is still a null check on the set list. Indexes 0 and 1 are still assumed present when the list is non-null, as the existing comment states, and an empty answers list would still throw, as before. Other callers of those accessors probably drop casts too and need a look. A test should cover three cases: a round where either first answer is answered resumes QuizRound, one where neither is leads to topic choice, and a null set list leads to topic choice.